The game screen code has redundant casts throughout. Null arguments are cast to array or stream types. Integer values are cast to long before they are added to or compared with long fields. Byte and short flag updates are spelled out as long cast-and-assign expressions instead of compound assignments. All this noise makes the timing, tile-grid and tile-flag logic harder to read and review. I want these spots written in plain, idiomatic Java. Behaviour must stay exactly the same: timeouts, tick periods, sprite creation and flag bits should all work as they do today.

Several places in GameScreen carry casts that add nothing. The calls to Sprite.create pass a third argument written as (short[]) null, and readTileFlags is called with (DataInputStream) null. In the update loop, screenTime and tickTime are long fields, and each gets an int elapsed added through an explicit (long) cast. They are then compared against int timeout values that are also cast to long. The flag helpers use the long form. setTileBit writes tileGrid entries as (short) (x | 1) and (short) (x & ~1). setByteFlag and the reset loop write tileFlags entries as (byte) (x & ~mask), (byte) (x | mask) and (byte) (x & 1).

None of these casts change the result. Java widens an int to long on its own when it is added to a long with += or compared against a long with >=. So screenTime += elapsed and screenTime >= timeout behave the same as the cast versions. That holds for the -1 sentinel too, because the check timeout != -1 still runs on the int before any widening. For the byte and short arrays, a compound assignment such as tileFlags[i] &= ~mask already includes the narrowing cast back to the element type. The low bits stored are therefore identical, including when mask has high bits set or the stored byte is negative.

The null arguments need more care, and this is the one place where a cast could matter. An untyped null compiles only if the call is not ambiguous. I need to confirm that Sprite.create has no other three-argument overload whose third parameter is also a reference type, and that readTileFlags has only the single DataInputStream form. If an overload exists, dropping the cast either fails to compile or, worse, quietly picks a different method. I expect single signatures here, but I still need to check this in Sprite and in the readTileFlags declarations before relying on it. The compiler will catch an ambiguity. It will not catch a more specific overload silently taking over, so I need to read the signatures rather than just build.

I considered leaving the long casts in place to keep the time arithmetic explicit, or adding local helpers for setting and clearing bits. Both keep as much noise as they remove. Compound operators are the normal way to toggle bits in Java. The comment in setTileBit, which notes that only bit 1 is touched, already documents the intent better than a cast does. Likewise, the comment in the reset loop about testing bit 2 before clearing it stays valid. The &= 1 still runs at the same point in that loop, after the bit-2 check.

Nothing outside this file needs to change. This is purely local expression cleanup, and no signatures move. The class should compile to equivalent behaviour, and the only outside dependency is the overload check on Sprite.create and readTileFlags.

For tests, I would pin down the arithmetic equivalences directly. setByteFlag should set and clear a mask on bytes at and around the sign bit and leave other bits untouched. setTileBit should toggle only bit 1 of a short entry that already holds other bits. The reset path should leave exactly bit 1 of each reset tile flag. On the timing side, I would check that a timeout of -1 never fires, and that screenTime reaching exactly the timeout value triggers the transition because of the >= comparison. The same applies to tickPeriod resetting tickTime to zero. Creating the sprites with a null third argument should still succeed.